The code scanner screen cannot be opened: creating its view fails before anything appears. The manual MAC entry dialog has the same fault. Users need both the camera scanner and the manual entry fallback to display normally so they can add a device.

In CodeScannerFragment, onCreateView passes R.attr.bpMainColor1 to inflater.inflate. The dialog builder passes R.attr.bpDividerColor in the same way. These are theme attribute IDs, and by their names they are probably colours, not layouts. LayoutInflater expects a layout resource, so inflation should fail, probably with a resource-not-found error. I could resolve an attribute through the theme to get a layout, but that makes no sense for colour attributes. The right fix is to point at the real layouts: R.layout.fragment_code_scanner_zbar for the fragment and R.layout.dialog_code_scanner_manual for the dialog.

The dialog code then calls findViewById(R.id.editText_manual_mac) and casts the result to EditText. I need to check that the dialog layout defines that ID as an EditText, and that the fragment layout has whatever views the rest of onCreateView looks up. I'm also importing CameraPreview from the scanner library, which the fragment code probably needs.

I should search the project for other inflate calls that pass R.attr. An instrumented test should create the fragment, check that its root view is not null, open the manual dialog, and check that the MAC field is there.